The email register and reset-password screens sign and submit their requests with their own copy of the signing logic, separate from what the phone screens use. The two paths can drift apart, and any fix has to be made twice. The email flow should sign and submit exactly as the phone flow does, with one implementation serving both. Registration and reset should still go to the right endpoint.

Today `RegisterEmailTask.onSuccess` does all of the work inline. It gets the device ID from `CollabUtil`, builds the signing text from the server time, code, device ID, "73", email and password, hashes it with MD5 and passes the hash to `encryptWithPublicKey`. If that fails it shows a toast. Otherwise it calls `registerAccount` when `mode == 1` and `resetPassword` for any other mode. `SignedRequestCallback` already does the same sequence for the phone screens, with case 0 for register and a default branch for reset. I can't simply delegate to it yet, because it casts the fragment to `RegisterFragment` or `ResetPasswordFragment` and the callback to `AuthSuccessHandler`. The email screens pass a plain `Fragment` and an `ActionCallback`, so those casts would throw.

I'll drop the casts there, since only `requireActivity()` and the callback interface are used. Then `onSuccess` can construct a `SignedRequestCallback` and forward to it, mapping mode 1 to 0 and everything else to 1. That keeps the current behaviour where any mode other than 1 is treated as a reset. I still need to confirm that `SignedRequestCallback`'s constructor order (fragment, code, email, password, host, callback, mode) maps onto its internal fields so that it builds the same signing text and argument order the email code did. Its parameter names differ, so this has to be checked rather than assumed. The unused imports go.

A test should check three things. First, mode 1 reaches `registerAccount` and mode 2 reaches `resetPassword`. Second, the signed digest and request arguments match what the inline code produced. Third, a fragment and callback of other types no longer cause a `ClassCastException`.